The admin action ApiCallAction still uses the old form helpers from components.FormFields and kotlin's Pair/Function0. Other admin actions now use the shared FormFields from app.order2. Its return-item call also goes through AdminViewModel.post$default, while the device PATCH already uses sendRequest. Bring this action in line with the shared helpers so that every admin request is built and sent the same way.

ApiCallAction has two cases. Kind 0 builds a JSON body from a Pair array with FormFields.toJson, holding deviceCode from the body's "device_code" and status from code, and sends it as a PATCH to /api/devices through state.sendRequest. The other case builds /return-item under a path prefix derived from code, with menuItemId, qty 1 and reason "manual", and then calls the static AdminViewModel.post$default with a trailing 2. The companion ChargeRequest is moving to app.order2.FormFields.jsonObjectOf with A1.j_2 entries and to sendRequest with an explicit "POST". So I follow that same form here rather than keeping a Pair-based wrapper. I also drop the kotlin.Pair import and take Function0 from the functions package.

The JSON keys and values stay the same, and so do the path building and the PATCH. The only change in behaviour is that the return item now goes through sendRequest(path, "POST", request). It no longer uses the default-argument helper, so that helper probably needs a look for other callers. A test should check that each kind sends the expected path, the method (PATCH or POST) and the body fields. For qty, it should check that the value is the number 1 and not a string.